When the sticker list contains a suite package that has no archive path, loading it in the catalog goes wrong: the suite's organ stickers cannot be built, and the rest of the catalog may be lost with it. A package like that should load like any other, and the other stickers must still be found.

When StickerCatalog splits a suite into per-organ stickers, it builds each organ's archivesUrl from the suite's own URL. It cuts the suite URL at the last '/' and appends the organ name plus ".zip". If the package has no "path", the suite's archivesUrl is probably null or empty. Calling substring on it, with lastIndexOf returning -1, then fails, and populateFromJson stops before the catalog is filled. I'll guard that step with TextUtils.isEmpty so the organ sticker is still added to organList without an archive URL. I'd rather do this than drop or reject the suite, because the suite's identifier and organs are still valid data. There is a second problem nearby. The replace-in-place check uses loc > 0, so a suite found at index 0 is never replaced in place and falls through to the other branch. That should be loc >= 0.

The test copies the first package from the camera list, gives it identifier "2009", removes "path", and appends it. It then populates a catalog seeded with empty lists for 1, 2 and 3. It checks two things: the new suite's first organ resolves to "2009", and an unrelated sticker, hair "1001", is still there. The index-0 fix probably deserves its own test.